The preview screen does not fully release what it holds when it goes away, and it mishandles released P2P ports. Timers the presenter starts keep running after the presenter is torn down. When a window fails or stops, a port that was already released can be deleted a second time. Teardown should stop every timer, and each P2P port should be deleted exactly once.

In the presenter's teardown, `b()` clears `disposables`, but the per-window timers are kept in `timerDisposables`, which is a separate collection. Clearing one does not touch the other, so those timers outlive the screen. They probably then call back into a view that is gone. I will loop over `timerDisposables` and dispose each one, skipping null entries, because slots probably stay null until a window starts its timer. Whether the collection should also be emptied afterwards still needs a look at how it is refilled.

The port problem is in the status handler. Cases -37 and 3 delete the port when it is neither -1 nor 0, then mark it -2. The comment on -37 claims -2 blocks a second delete, but -2 passes that test, so the next failure hands -2 to `QvJniApi.deletePortByP2P`. Listing -2 as a third excluded value would work. Testing `p2pPort > 0` is simpler and also covers any other non-positive sentinel. In case 3 that means a released port takes the existing else path, so the window stops rather than trying another P2P delete. I will fix the -37 comment so it no longer claims the old test did the job.

A test should drive two consecutive failures on one window and check that the port is deleted only once. It should also destroy the screen and check that no timer fires afterwards.